The animation ids in R.anim no longer agree with the resource table the app now ships with. Calls that use animations like slide_in_right, blink or zoom_out resolve to the wrong entry or to nothing, which breaks screen transitions. The constants must match the packaged resources again.

Right now every R.anim constant sits under type byte 0x01: animation is 2130771980, which is 0x7F01000C. In the current resource table, animations are the second type, so the right value is 0x7F02000C, which is 2130837516. The low entry index of each id stays the same. animation stays at entry 0x0C, blink at 0x0D, exit_back at 0x1E, home_view_animation at 0x20, and no_animation through zoom_out at 0x28 to 0x2E. Only the type field moves. A new resource type probably now sorts ahead of anim. So the right fix is to bump the type byte to match the table. Renumbering entries or hand-picking new values would not match.

If a type was inserted ahead of anim, the later classes, starting with array, probably shift as well and still need a look. The same goes for any copy of these ids elsewhere. A useful test loads each R.anim id through the resources and checks that getResourceEntryName returns the matching name.